The exit-sport dialog keeps the user's two exit reasons in activity fields called extraTextA and extraTextB. These names say nothing about which one is the preset reason and which is the "other reason" text. Rename them so the code that fills the request, and anyone reading it, can tell them apart. Behaviour stays the same.

When a preset radio button is checked, this listener clears dialog_text. It then stores the matching exitReason string in activity.extraTextB, and an unmatched id leaves the field alone. The confirm listener reads the same field. If it is empty, the trimmed free text goes into it. It then sends extraTextA as "exitReason" and extraTextB as "otherReasonValue". The field names hide that mapping. I'm renaming extraTextA to reason and extraTextB to otherReason, which follow the request keys they feed. I'm keeping one field per reason rather than merging them, because the "both empty" check and request 303 use them separately.

The declarations on the activity and the code that writes reason probably need the same rename. Every reference has to move at the same time, or the build breaks. Other renames are going in alongside this one, such as PreferenceStore get/save becoming getString/putString. A test should check two things. First, that picking radio2 clears dialog_text and sends exitReason2 as otherReasonValue. Second, that when both reasons are empty the toast shows and no request is sent.